The goods detail screen has a method called showAmountPopup that only builds the quantity-selection popup and never displays it. Its Javadoc already calls it initialization. The name misleads readers at both call sites. The WebView setup also passes a bare 0 as the scrollbar style, which hides what style is meant. Both should read clearly, with no change in behaviour.

Right now showAmountPopup inflates pop_set_amount and wires up its views and listeners, but only when amountPopup is null; later calls reuse the same popup. It is called in two places. One is the data-setup path after maxAmount is computed, where a comment says the popup is built without being shown. The other is onViewClicked, which calls it and then runs amountPopup.showAtLocation(llParent, Gravity.BOTTOM, 0, 0) itself. So the method never shows anything, and the Javadoc ("初始化数量选择弹窗") and the comments already describe it as initialization. I'm renaming it initAmountPopup rather than moving the showAtLocation call into the method, because the setup-time call has to stay silent. I also need to update the comment in onViewClicked that mentions the method by name. The method is private, so other classes can't call it, but a quick search for any other textual mention is still worthwhile.

For the WebView, setScrollBarStyle(0) stands for View.SCROLLBARS_INSIDE_OVERLAY, whose value is 0, so using the constant leaves behaviour unchanged and makes the intent readable. No test should see a difference. At most, a check that tapping the amount control toggles the popup, and that loading data does not pop it up, would confirm the rename broke nothing.